In AngryAllay's tick, the three random values passed to the particle spawn are named d3, d4 and d5. These names say nothing about what they are, so the particle code is hard to read. I want clear names that say what each value does, with behaviour left the same. The same cleanup is wanted in the sibling allay classes.

The tick method draws three values from f_19796_.m_188583_(), scales each by 0.02, and passes them to f_19853_.m_7106_ along with the particle type f_123756_ and a position. That position comes from m_20208_(5d), m_20187_() + 0.5d and m_20262_(5d). Going by the argument order, the three numbers are probably the x, y and z speeds of the particle. The names d3, d4 and d5 hide this. I will rename them xSpeed, ySpeed and zSpeed. This is a rename only: the draw order, the 0.02 scale and the call arguments all stay the same, so the random sequence and the particles do not change.

HealAllay and SlowAllay use the same pattern, so they should get the same names. In LightningAllay the values are added to the bolt's coordinates rather than passed as speeds, so offset names fit better there. A test can only check that the speeds are still the draws times 0.02, taken in the same order.